Every Epson ticket printer currently scales images to one shared default width, whatever the model. On printers with a different printable width, images come out too narrow or get clipped or overflow. Images, including sizeToFit ones, should be scaled to the width that suits the connected model, taken from that model's existing printer configuration, so that logos and graphics print correctly across supported devices.

Right now `maximumImageWidth` is fixed to `DEFAULT_MAX_IMAGE_WIDTH`, even though the class already looks up per-model details through `EpsonPrinterIndex.deviceModelToConfigInfo(deviceModel)` and reads `supportsImagePrinting` from the same `printerInfo`. In the image step, any bitmap wider than `maximumImageWidth`, or any step with `sizeToFit`, is scaled to exactly that width, and the height follows the same ratio. Because the width never changes, every model prints at the one default width. The fix is to read `printerInfo.imageWidth` so the width comes from the same per-model config as everything else. I still need to check that the `imageWidth` value exists and is filled in for every entry in the index, probably with the old default as the fallback for unknown models. That is better than adding model checks in this class.

The example in the comment assumes a width of 500. Since the value now varies, I'll reword it to say the figures are for a width of 500. The scaling logic itself stays the same. Tests should check that the bitmap passed to the printer has the width from the model's config. They should cover a downscale, a sizeToFit upscale, and an image narrower than the width without sizeToFit, which should stay at its original size.